The photos repository and its interfaces expose their streams through an unclear type, f_2 from the package d.a, not the standard RxJava Observable. Callers get no readable API and can't use the normal RxJava operators by name. These return types should be plain io.reactivex Observables.

Today PhotosRepositoryImpl extends ListSource<Post> and returns f_2 from fetchPhotos, fetchMorePhotos and refreshPhotos. It only passes a fresh LoadRequest to observe, refresh or loadMore. Elsewhere the same type turns up with an opaque single-letter method, a(Consumer), which PostRepository uses as a side-effect hook. The need is clarity, not behaviour. These methods already act like Observables, so the type should say so. I could keep f_2 and wrap or alias it, but that would leave two names for one idea across every repository. Switching to io.reactivex.Observable directly is simpler.

This class only changes its import and return types. The method bodies stay as they are. The interface it implements, PhotosRepository, has to move in step, along with PostRepository and its sibling interfaces. ListSource's observe, refresh and loadMore probably need to return Observable too, and that still needs a look. Callers of a(Consumer) become doOnNext. Any other use of f_2 should be found and converted so the build stays clean. A test should pin down that fetchPhotos still emits the list from observe for a request with no key.